Confirming "确定" in the delete-order dialog on the order list currently does nothing: the click handler has no body. Tapping confirm should close the dialog and ask the server to delete that order, so users can actually remove orders from their list.

The positive-button listener in OrderListFragment$MyOrderAdapter$5 is declared native, so confirming a delete has no visible effect. The listener already holds the order id in val$oid and the dialog in val$alertDialog. The adapter's submitDelete builds this listener with the row position too. The response callback, OrderListFragment$MyOrderAdapter$5$1, is being filled in alongside this to toast the reason and drop the deleted row. So this onClick only needs to dismiss the dialog and post the request.

I follow the same pattern obtainList uses. I build a HashMap with "token" from SharePrefrenceUtil.getUserToken() and "oid". I post it to Default.deleteOrder through NetUtils.getInstance().post, expecting NetUtils.BaseMsgResonse, and pass a new $5$1 built with this. I dismiss the dialog before the request so a slow network doesn't leave it open. A test should check that one confirm sends exactly one request carrying the token and the right oid, and that the dialog closes either way.